When a live video stream item is recycled and rebound to an item with no cover, or with a cover that has neither a GIF nor an image URL, it keeps showing the previous item's cover picture. The card should show no cover in that case, so users never see another stream's image on the wrong item.

Right now `loadCover` returns at once when `coverMedia`, `coverImage` or `getContext()` is null. When the media exists but both the GIF URL and the image URL are empty, none of the display branches run. In both cases the `ImageView` keeps whatever drawable and tag the previous binding left, and the comment already admits this. A load from the earlier binding may also still be in flight and land later on the wrong item.

I'll add a small helper that does three things. It cancels any pending display task through `ImageLoaderHelper.cancelDisplayTask2`, clears the tag, and sets the drawable to null. I'll call it from the early return and from a new branch for when both URLs are empty. I clear the tag too because it is probably used to skip reloading the same URL, and a stale tag could block a later real load. I'm not clearing at the start of every bind, because that would probably cause a flicker when an item is rebound with the same cover. The helper needs its own null check on `coverImage`, since the early return can run when that is null. A test should bind a cover, then rebind once with null media and once with empty URLs, and check that the drawable and tag are null. It should then rebind the first URL and check that it loads again.